Edges from a parent to its children do not follow the connectors set on them. Only the first connector given to a child's edge counts, and its point is read relative to the parent's bottom edge instead of the layout frame, so edges leave the parent at the wrong place. Edges also cannot turn on a connector's line. In grid layouts, children in a row are not always pushed past the interval line before them. I want every connector respected, in order, and rows laid out cleanly, so that routed edges and grid rows look right.

Today ChildPlacement keeps only the first connector it is given. PathBuilder.route then uses that point as an offset from root.getMaxY(), and only when the side is neither top (0) nor bottom (2). The edge turns in the middle of the gap only when childTop and the child's rectangle both lie below root.getMaxY(). In every other case it makes one bend at the child's height. So a chain of connectors cannot shape the edge. A connector meant as a turning line is read as the port, and its y is shifted by the parent's bottom.

I will keep every connector in the placement, ordered from the child's side to the parent's. In route I read connector points in the frame: x relative to the parent's centre plus the placement offset, y as absolute. If the last connector lies inside the root rectangle, that is where the edge leaves the parent. It overrides the top or bottom side point, which I now set as an absolute y of root.getMinY() or root.getMaxY(). The first connector's y becomes the bus line when there is more than one connector, or when the single connector lies outside the parent. A lone connector inside the parent is only a port, so the default bus stays. That default is the middle of the gap when childTop is below root.getMaxY(), and otherwise NaN, which means bend at the child's height. The bus is used only when the child's rectangle starts below busY. The port is then s relative to p, passed through toReal as before. The edge cases are a NaN bus, s sharing x or y with the child (no bends), and a connector below the child's top (one bend).

The grid placer sorts children by level and clips each child against a row interval. clipTo skipped the shift when the interval's range did not overlap the box's y range. A box in a new row could then sit on top of the interval line instead of past it. I will make clipTo shift whenever minX is less than the line plus gap. Any other callers that relied on the overlap test still need a look. ChildPlacement also needs setSide, and getConnectors in place of getConnector.

Tests should pin the grid case. Three children with levels 1, 1, 0, whose old x order is reversed, should give kids[2] a row alone on level 0. Level 1 should sit below it, with kids[1] first and aligned to kids[2]'s x, and kids[0] the expected gap to its right. A routing test with two connectors should check that the edge leaves at the inner connector and turns on the outer one's y.